On the savings account screen, tapping the savings update button does nothing. The update can only be reached by telling the view model to navigate there directly. Users should be able to open their savings update from the account screen with a tap, as they already can with the other account buttons.

In its view setup, IxraDexAccountFragment wires five buttons to IxraDexAccountClickListener by list position: reload is 0, call is 1, bonus information is 2, user panel is 3 and pay in is 4. The hts_account_savings_update_button is not in that list, so it gets no listener at all. I'll add its id as the sixth entry, which gives it index 5. This fits the existing one-listener, index-per-button pattern, so I won't add a separate lambda. I'll also extend the comment so the index map still matches the list. The listener then needs a case 5 that navigates to the SAVINGS_UPDATE destination. I still need to check that it has one, because an index it doesn't handle would probably fall through silently.

The order of the ids matters. Appending at the end keeps the existing indexes 0 to 4 unchanged, including case 1, which the dialler observer refers to. The launch test should open the account and press the actual button instead of calling navigateTo. It should then assert that the savings update screen appears, so the click wiring itself is tested.